When a filter setter on the advanced search (region, alias type and the others) calls the service and the call fails, the result count that callers read through getNumberOfResults still shows the number from the previous successful filter. The screen then shows a count for a selection that was never actually counted, which misleads the user. After a failed filter update the count should read as unknown instead of as a stale number, so the UI can tell "no count available" apart from a real result. The class comment describing this behaviour should say the same.

Right now every filter setter, setRegion and its siblings up to setAliasType, updates its filter field and then calls applyFilter(true) inside a try block. When applyFilter throws RemoteServiceException, the catch block only carries a TODO. setAliasType also logs the message through KLog.e. numberOfResults is left alone, and the Javadoc above setRegion openly says so: "numberOfResults keeps its previous value." So once one filter call succeeds and a later one fails, getNumberOfResults keeps returning the count for the old selection while the filter fields already hold the new one. The filter state and the count no longer agree, and nothing tells the caller that.

The fix I want is to clear the count when the failure happens. numberOfResults can evidently hold null, since the field can be assigned null, so null is the natural way to say "no count is known." I'll set it to null in each catch block and reword the Javadoc to match. I thought about restoring the previous filter value on failure instead, which would keep the old count honest. But that would undo the user's selection without telling them, and it would need each setter to remember its old value. Another option is to rethrow, but that changes the signature of every setter and the behaviour of every caller. Clearing the count is the smallest change that makes the reported state truthful.

One edge case: applyFilter might assign numberOfResults partway through before it throws. Setting the field in the catch block covers that too, because whatever partial value is there gets overwritten. I also need to check that nothing else catches RemoteServiceException around applyFilter(true) with the same stale-count problem. The setters at the top of the class and setAliasType further down are the places I know of, and I'll grep for any others. The catch in setAliasType keeps its log line, and the null assignment goes after it.

The riskier part is the callers. Any code that reads getNumberOfResults and unboxes it, or displays it straight away, will now get null after a failure. So I need to look at the activities or adapters that show the count and make sure they handle null, probably by hiding the number or showing a placeholder. That is likely where the other changes in this work belong.

For tests, I'd mock the remote service so a first filter call returns a count, then have a later setter throw RemoteServiceException. Then I'd assert that getNumberOfResults returns null, not the earlier value. One case per setter is ideal, or at least setRegion and setAliasType, since setAliasType has the logging path. A final case should check that the next successful filter call fills in the count again.